When a torrent list is filtered by state (downloading, paused, completed) and a row is tapped, the detail screen can show the wrong torrent. The tapped position is resolved against the full list of all torrents rather than the filtered list the user is looking at. Tapping a row should open that exact torrent. The list's titles also need to keep showing correctly now that the screens use the support action bar.

In the TORRENT_MAIN case, the list fragment starts TorrentDetailActivity with only a "position" extra. The fragment's arguments may hold a "state" that filters the list. The detail activity needs that state to choose between the full item list and the state-filtered one. Without it, a position taken from a filtered list indexes the unfiltered list and picks the wrong item. I'll pass getArguments().getSerializable("state") as a "state" extra. It is null when there are no arguments or no state, and the activity treats null as "all torrents". Passing the state keeps the position meaning exactly what the list showed. Recomputing some global index in the fragment would depend on ordering assumptions I'd rather not make. One edge case remains: the list can change between the tap and the lookup, so the position could drift. That needs a look, but this change doesn't address it.

The activities are moving to the support action bar; FileGridFragment and the new activity already call getSupportActionBar(). So setTitle() has to switch from getActionBar() to getSupportActionBar() for every state branch. The WAIT case still leaves the title unchanged. A test should open a filtered list, tap a row that is not first, and assert the detail shows that torrent. It should also check the list title for each state.